The locate SDK's leveled logger, the class in the platform.logs package that writes level 1 (detail) to 3 (error) lines through LogUtils, is called `Logger2`. The trailing "2" suggests a second or temporary logger, but nothing else fills that role, so the name confuses anyone reading the permission checks, config parsers, data wrappers and other callers. Please rename it to plain `Logger` everywhere it is used. Logging behaviour, message text and levels should not change.

In this permission helper, each check works out a boolean, logs it with `Logger2.log(message, 1)` and returns it. That happens in hasCoarsePermission, the background check, hasCoarseButFinePermission, hasFinePermission and hasCoarseOrFinePermission. `Logger2` is imported from com.meituan.android.common.locate.platform.logs. The class itself is final with a private constructor and only static `log` and `record` methods. Nothing in it explains the "2", so the name is just noise.

I'm doing a straight rename of the class and every reference to it. I'm not adding a `Logger` facade that forwards to `Logger2`, because that would leave two names for one thing. I can't subclass it either, since it is final. In this file that means changing the import and the five `log` calls. The message strings and the level argument of 1 stay exactly as they are.

The rename touches every caller: the config classes (SimpleFilterConfig, FastLocateConfig, ForceRefreshConfig, SingleFusionConfig, FingerprintAgeConfig), the data wrappers, OverSeaInstance, SystemTimeInfo, GeoStats and others. A search on the import line alone is not enough. SignatureUtils and BleDataWrapper use the fully qualified name inline, and some callers use `record` rather than `log`, so I'll search for the bare identifier. I still need to check whether any caller already imports a different class named `Logger`, such as java.util.logging, because that would clash once this import changes. That needs a look in every touched file.

There is nothing to add to unit tests beyond the build. The whole module has to compile with no `Logger2` left anywhere. A quick check that a permission lookup still emits the same message at level 1 confirms the output is unchanged.